When an offline package download gets an error response from the server, such as a "not found", the client saves the error body as if it were the package and reports a successful download. Failures should be reported as failures, with no file left on disk. A download should never end without any outcome, and progress should not show nonsense values when the size is unknown.

Right now FileDownloadCallback never looks at the response status. Any response with a body gets streamed into filePath, and then listener.onComplete() fires. So a 404 page becomes a "package" on disk and is reported as complete, which is probably why unzip runs against garbage. Two other paths end with no callback at all. One is a null body. The other is the branch where the file can't be made, which only calls file.toString() and never closes the body. A caller waiting on the listener would hang in both cases. Progress is computed as sum divided by fileSize. When the content length is unknown or zero, that gives a negative or overflowed percentage.

My plan is to check response.isSuccessful before touching the file. If it fails, I close the response, report an IOException carrying the HTTP code, and return. Checking early is better than deleting a partial file afterwards, because nothing gets written in the first place. The null-body branch and the file-creation branch also need to call onError, and the latter should close the body. I'll only report progress when fileSize > 0. For the test, I'll download a missing path from the test backend and wait on a latch. It should pin down that the listener hears exactly one failure, presumably through onDownloadFailed, and never a completion, and that no zip file exists afterwards.